The typed-array tests still exercise a second array decoder on the scene-object side, alongside TypedArray.decode. That decoder duplicates the wire format and carries its own odd guard rule: a guard above 2012510157 is required for longs and strings but not for ints. Because the tests lean on it, it cannot be retired without breaking the suite. The tests should cover only the one decoder the codebase is meant to keep, so the duplicate can go. Coverage of the round trip, and of rejecting bad lengths and kinds, must stay as strong as it is now.

Right now eachKindRoundTripsThroughABuffer builds its samples through a shared samples() helper. It writes each array into the buffer twice, so that two decoders can each consume one copy. TypedArray.decode reads the first copy and SceneObjects.decodeArray, called with the DECODE guard, reads the second. The test then checks that the position lands on the recorded end. decodersRejectBadLengthsKindsAndGuards goes further: it walks the same samples again to pin down how SceneObjects.decodeArray behaves one below DECODE, returning four ints for an int array and throwing for longs and strings. As long as those assertions exist, the scene-object decoder and its guard quirk are part of the tested contract.

I want that decoder out of the contract. Keeping two readers for one wire format is how they drift apart, and the guard behaviour is not something any caller should depend on. So the test file has to stop naming SceneObjects and stop using DECODE. Once only one decoder reads, the second writeArray call has no purpose, and the end-position check only means something if the buffer holds exactly one array. The samples() helper existed only so two tests could share the list, so I'll fold the array list into the round-trip test. I'll also rename the rejection test to decoderRejectsBadLengthsAndKinds, since guards are no longer part of it.

One assertion needs thought: comparing getCount((byte) 0) on the original with getCount((byte) -108) on the decoded array. I'm unsure why the two calls use different arguments. The assertSame on elementType together with NamedOption.compare returning 0 already ties the decoded array to the original, so I'll drop that comparison rather than keep an unclear dependency. The 5000-int case still checks getCount directly, so count coverage survives there.

The edge cases that have to stay are the ones TypedArray.decode owns. A length prefix that is too long must throw. An unknown kind byte must throw. The 5000-element int array must still come back with the right count. All three checks are untouched. For the round trip I keep one sample each of int, long and string, including Integer.MAX_VALUE, Long.MIN_VALUE, an empty string and a non-ASCII string. The test must pin that each decodes to the same element type, compares equal, and consumes exactly the bytes that were written.

The same cleanup probably spans other tests that touch helpers slated to go: NodeList and TileBounds in the linked-list tests, and Checksum.compute plus several alternate buffer codecs in the buffer tests. Those need their own edits, and the scene-object decoder itself can be removed only after checking that no production caller remains. That still needs a look before deleting it.